The detail screens for each unit, such as OBMP36, cast every result of findViewById to its view type by hand: AdView, TextView, ImageView and Button. These casts are redundant, because the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast. Across dozens of near-identical activities, this adds noise and makes the view setup harder to read. The lookups should be cleaned up so they carry no unnecessary casts and the lint warnings go away. Every screen should look and behave exactly as it does now.

In onCreate, OBMP36 first loads a banner ad into adView. It then looks up a fixed set of views and fills them with string and drawable resources: the name and description texts, textView_2, _3, _4, _6 and _9, textView_others, the image1, image_vid, image_tip, image_tip1, image_sklad and image_base images, and finally the button_back button. Every one of these lookups wraps findViewById in an explicit cast to the type of the variable it is stored in.

Those casts come from the era when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. So writing TextView textname = findViewById(R.id.textView_name) already produces a TextView, and the explicit (TextView) adds nothing. The same holds for the AdView field, the ImageView locals and the Button. Because each cast goes to the declared type of the variable, dropping it does not change which type is checked at runtime. A view of the wrong type in the layout would still fail at the same assignment with a ClassCastException.

I could suppress the lint inspection or switch to view binding. Suppression only hides the noise. View binding would touch the build configuration and change how every screen is structured, which is far more than this cleanup needs. Simply removing the casts is the smallest edit that leaves behaviour identical. I keep the variable names as they are, including the odd ones like vpbst, which holds R.string.voda_pihota. Renaming is a separate concern, and the existing comment already notes that naming.

The one case where removing a cast could matter is a call whose result is not assigned to a typed variable, such as a chained call. There inference falls back to View. Every lookup in this activity assigns to a typed local or to the adView field, so none of them is affected. Views the screen never touches, like image2, textView_8 and the award image, keep their layout defaults, as they do today. The same mechanical edit has to be applied across the sibling activities, such as OBAA12, MCSO73 and MAB10, and probably the rest of the unit screens, so the codebase stays consistent. That includes screens that set extra views like textView_5 or image_nagoroda.

There is no new behaviour to test. The check that matters is that the project still compiles and that each screen still inflates and shows the same texts and images. A simple instrumented test for one activity would cover that: launch it, then assert that textView_name shows R.string.obmp36 and that the back button is clickable. A clean lint run should no longer report redundant casts in these files.